The app shows no per-class performance for a learner after a live class: participation, attention, attempts and accuracy. Screens that need this data have nowhere to get it from. Add a way to fetch one class's performance for a given live-class request, in the same style the existing summaries use.

Today RenleRelRepository exposes pre/post summaries, notify-me registration and pagination. Each one either wraps a data-source call in resultLiveData or hands off to ElcUseCase. Nothing in the chain reaches for class performance, so the gap runs through every layer. ElcRepository needs a suspend call built on execute, probably delegating to an existing fetchClassPerformance helper. ElcUseCase should wrap that in resultLiveData. LiveClassViewModel and this repository then get thin getClassPerformance methods taking a RenleRelRequest.

In this repository I delegate to repository.getClassPerformance rather than calling dataSource directly inside resultLiveData, as getPostSummary does. That way the LiveData wrapping lives in one place, the use case, and is not duplicated. The declared return type is LiveData<DataWrapper<LiveClassModel>>, which means the fetch helper has to produce a LiveClassModel; I still need to check that. A test should pin down that the request reaches the data source unchanged, and that success and error arrive as the matching DataWrapper states.